The app's startup wiring still uses the opaquely named listener and factory classes s_2 and f5.k for the session listener, the data store connection, and the socket listener and ready listener. Anyone reading the startup code can't tell what these objects do. The app should behave exactly as it does now, but the classes should have names that say what they are.

In GalnobexApp's startup block, the same chatSocket is handed to the view model and to analytics. After that, s_2(7) becomes the AuthRepository's sessionListener, f5.k(6) becomes its connection, and s_2(8) and f5.k(7) become the socket's listener and readyListener. The integer seems to pick which behaviour each instance runs, so one class serves several roles. That makes names like s_2 even harder to follow. I'm moving s_2 to app.chat.push.PushEventHandler and f5.k to app.json.TaskDispatcher, and keeping the selector integers exactly as they are.

I'm not splitting each case into its own class, because that would change behaviour. This is purely a rename. Every other construction site has to follow, such as f5.k(20) as the default factory in NavDestinations, and probably other sites I still need to look through. The R4.s_2 import goes away and B_2 stays. A test should check that each selector value still wires the same listener behaviour and that startup still registers AppLifecycleObserver.